The dialog-type fragments in ui.dialog have names that say nothing about what they do. The dark-mode picker is called ProfileFragment2, and the height picker and yesterday dialog are named after other screens. They should be renamed to match their purpose, so that callers, casts and tests read clearly.

In ActionFunction, case 1 casts `first` to ProfileFragment2 and `second` to DarkThemeBinding. It works out the chosen theme from the two options. It then calls `ProfileFragment2.Companion.sharedDialog` with that value if a listener is set, and dismisses the dialog either way. The logic is fine. The only problem is the name, which says "profile" for a dialog that picks the theme. Renaming the class to ThemeDialog is the whole fix for this file: the import, the cast and the companion reference. Behaviour stays the same, including the dismiss when no listener is set.

Other code uses the class too, and a rename has to reach all of them in one go or the build breaks. That includes SettingsItemAction, which sets `sharedDialog` and shows the dialog, ThemeListener's owner type, the cast in ClickActionTask, and the comment in SettingsClickHandler. ProfileFragment becomes HeightDialog and HomeFragment becomes YesterdayDialog in the same pass. SettingsTabTest should still open the "DarkMode" dialog under its new type and check that the picked theme is applied and kept after a rebuild.